Two things go wrong in the area and school picker. First, a level whose name happens to be part of an earlier pick's name is silently dropped. Picking 上海市, then 上海, then 浦东新区 shows "上海市 浦东新区" instead of all three levels. Second, when the server refuses the profile update, the progress dialog never closes and the screen looks hung. Each picked level should be kept, and a failed update should close the dialog.

Right now selectedAreaNames is a space-separated string, and the duplicate check is a plain contains(name) on it. So "上海" matches inside "上海市" and is never appended. What I want is a check on whole names, not on substrings. I could split the string into tokens, but the string always ends with a trailing space after each name. That means padding it with a leading space and searching for " " + name + " " matches exactly one whole entry, and the rest of the logic stays as it is. A name repeated exactly is still skipped, which the comment should describe.

For the dialog: submitInfo calls showProgressDialog, and its comment says only refreshUserInfo's onFinish closes it. That path runs only after onSuccess, so an error leaves the dialog up. I'll add an onError override that calls closeProgressDialog and update the comment to match. CompleteInfoActivity has the same gap and needs the same fix. The tests should cover a three-level pick where one name sits inside another, and a 500 from updateUserInfo leaving the latest dialog not showing.